The class comment on j_2 still calls its content provisional ("Written so far"), as if the sell screen's load were a placeholder. The comment should describe only what the callback does, with no work-in-progress framing, so readers take it as settled documentation.

The j_2 comment names the callback by its callers, as with i_2 beside it. It then says "Written so far:" before describing the sell screen's load in app.buyorder.BuySellPresenter, which comes after i_2 kind 2. That load joins the sell rate with the net asset and sends a failure on the error relay, ending only that load. The "so far" is a progress note, not a fact about behaviour. It implies missing cases and soon goes stale. The same wording is being cleaned up in the sibling merged callbacks (e_2, f_2, h_2, q_2) and in the helper presenters whose "one user, no screen builds it yet" notes are going too.

I'll keep every factual phrase and only join the caller description to the behaviour with a colon, then reflow the text. Nothing about the class itself changes. Since this is comment-only, there is nothing for a test to cover beyond the build still compiling.